The Bluetooth receiver breaks in several ways. A header that arrives split across socket reads is misparsed. A file that cannot be written, such as one whose name is too long for the file system, is still reported as received. A stall right after a finished file can delete that finished file. The end of the input stream should report the connection as lost. The discoverable request should pass its duration as an int, since Android reads that extra as an int. Each of these needs a test so it stays fixed.

Today the reader thread in BluetoothConnectionManager takes each header field with a single mmInStream.read into the buffer: 4 bytes for the name length, mFilenameLength bytes for the name, 8 bytes for the size. A socket read may return fewer bytes than asked for. Then ByteBuffer.wrap(buffer, 0, bytes).getInt() or getLong() runs on a short slice, or the name is cut, and the rest of the frame is read as the next field. I plan to make each of those three reads loop until it has the full count, or until the stream ends. The end of the stream should then probably go down the existing connection-lost path. The other option is to buffer whole frames before parsing, which would be a larger rewrite of a state machine that already works field by field.

The stall handling deletes mDownloadingFilename on timeout. That field is never cleared when a new frame starts, so a stall right after a finished file points at the finished file and deletes it. I will reset it to null when the name-length state begins, and only delete when it is non-null. The 10-second timeout and MESSAGE_CANCEL_RECEIVE_FILE stay as they are.

When opening the output file throws FileNotFoundException, mTmpStream should be left null. A write IOException should close the stream and mark the file for dropping once its announced bytes have been read. The bytes still have to be read off the socket so that the next frame lines up. The outcome is then a cancel for that file, not MESSAGE_RECEIVED_FILE. I need to check the end-of-content branch so that it skips the received message when the stream was dropped.

Nearby, BluetoothUtils.makeDiscoverable puts a long into EXTRA_DISCOVERABLE_DURATION. That extra is read as an int, so a long is ignored. I will cast it to int. Other small fixes go along with this. startDiscovery removes pending callbacks, so an old timer cannot end a newer scan. cancelPairingUserInput is looked up with no parameters. The sender opens its input stream before writing the header, and its send counters become long. I will also close the socket after a failed connect attempt, and let connect cancel any existing connect thread.

The tests should pin down the following. First, a frame fed in pieces cut inside the name length, the name and the size still arrives at its full 6 bytes, and closing the feeder then produces MESSAGE_CONNECTION_LOST. Second, a name of 300 x's plus ".txt" between two good files yields received messages for exactly "a.txt" and "b.txt", plus a cancel, with b.txt intact at 5 bytes. Third, a whole a.txt followed only by the next name's 4 length bytes times out with a cancel, and a.txt keeps its 3 bytes; the existing slow-transfer check then runs after clearing mMessages. Fourth, makeDiscoverable with 120L starts an intent whose int extra is 120.